The editor has several small faults. Switching panels compares against the wrong panel, so the new panel can fail to appear or the old one can stay visible. If preparing the image for saving fails, nothing tells the user, and the editor stays stuck in the confirm step. Two saves within the same second are appended into one file, which leaves a corrupt image. When no picture address is stored, an empty address is still passed to the loader and the load-failed dialog never shows. The editor should handle each of these cleanly.

`switchPanel` decides whether to swap panels by comparing the new id with `subPanelId`, but it hides `panelId` and then stores the new value in `panelId`. So the check asks about the wrong state. A sub-panel id that happens to match suppresses a real switch, and a repeat request for the current panel runs the animations again. Comparing with `panelId` makes the guard match what the method actually changes.

`prepareSaveImage` catches every throwable and only prints the stack trace, so a failed save leaves `mode` at the confirm state with no feedback. I want the catch to show the save-failed message through `ImageUtils.showMessage` and then call `returnToEdit()`, so the user is back in normal editing. The doc comment has to describe this new outcome. I should check that `returnToEdit` is safe to call when the save bitmap is half-prepared or already recycled.

The write step opens `FileOutputStream(path, true)`. Because file names are unique only to the second, a second save in the same second appends a full second image onto the first, and the file stops being a valid image. I considered making the names unique, but that touches naming elsewhere. Opening without append keeps the naming as it is, and the later save simply replaces the earlier one, which is what a quick re-save intends. The comment should say that. On the generic exception path the stream can be left open, so I close it quietly there. The other catch only sets `isWriteFailed`, and I don't touch it here.

In the two restore paths, an address taken from preferences defaults to "", and `Uri.parse("")` is not null. The null check therefore lets an empty address through to `loadImage`, and `showLoadFailDialog` is never reached. Both branches should also reject an empty string. The crop screen has the same check and gets the same fix. Tests should pin down several things. A rapid double save must produce one decodable file. A forced save failure must return to editing. Choosing the current panel must not re-animate. A missing stored address must show the load-failed dialog.